The presenters hand data callbacks to their models in several different ways. Depending on the file, a callback is bound with `bind`, `bindTo` or `bindPresenter`, overrides `onDataSuccess`/`onDataError` or `onSuccess`/`onError`, and is converted with `toCallback`, `toRawCallback`, `toRequestCallback`, `toUiCallback` or `getCallback`. Because of this, each presenter reads differently and it is easy to call the wrong conversion. I want every presenter to use one consistent callback vocabulary, so that binding and passing a callback to the model looks the same everywhere, with no change in behaviour.

In this presenter, each model call builds an anonymous `DataCallback` and binds it to the presenter with `bind`. Most calls then pass `toCallback()`, and `loadAlbumDetail` passes `toRawCallback()`. The presenter already uses the name `bind`, but other presenters use `bindTo` or `bindPresenter`, and the conversion names differ from file to file even where the model methods look like the same kind of call. `isAlbumCollected`, for example, receives `toCallback()` here and `toRequestCallback()` in `AlbumDetailPresenter`. The underlying problem is that the callback helper offers too many aliases.

I am settling on two conversions: `toReference()` for calls that take a plain reference-style callback, and `toResponseCallback()` for calls that take a response callback. In this file, every former `toCallback()` call becomes `toReference()`. That covers `followAlbum`, `unfollowAlbum`, both `isAlbumCollected` sites, `loadTracks` and `loadTracksByIds`. `loadAlbumDetail` moves from `toRawCallback()` to `toResponseCallback()`. I am not keeping the old names as deprecated aliases, because keeping them would preserve the inconsistency. Other files need the same treatment: `bindTo` and `bindPresenter` become `bind`, the `onDataSuccess`/`onDataError` overrides in `PlayBarPresenter` become `onSuccess`/`onError`, and `getCallback`, `toUiCallback` and `toRequestCallback` map onto the two surviving names. The helper class and the model signatures probably need the matching renames too, and I still need to check them.

The main risk is mapping an old name to the wrong surviving conversion, for example treating `toRawCallback` as reference-style when the model actually expects a response callback. I will confirm each model parameter type at its call site. I also need to make sure the comments about calling `bind` before handing the callback over still hold. Since the change is meant to keep behaviour identical, a test should check that a bound callback still delivers success and error results to the presenter. It should also check that a result arriving after the presenter has detached is still dropped, under both `toReference()` and `toResponseCallback()`.